The company-lectures job test only checks that the public lecture list shows coming and past lectures and that tapping a coming lecture opens its preview. Two user journeys in that area are untested. The first is deleting a coming lecture from its preview: cancelling must leave it alone, and confirming must remove it from the list. The second is making one of my own private lectures public, which should then show it on the public tab without pulling in my other private lectures. Both journeys should be covered by the existing job test so that regressions in them are caught.

Today the test seeds two company lectures, "Cloud costs Q&A" and "Board only", logs in, and opens MyComLectureActivity. It waits for the list, checks tab and text details, then taps the coming lecture. It stops once it has asserted that the started intent targets CompanyForeshowDetailActivity. Nothing after that point is exercised: not the preview's delete, and not the path from my own tab to sharing a lecture publicly. The class comment describes only the listing, the preview and a lecture scheduled in the company screens showing in my own, so I'll widen it to name the two new journeys.

For delete, I'll launch the preview from the captured intent rather than rebuild one, so it carries whatever extras the list put there. I'll click tv_foreshow_delete and tap the negative button of the latest AlertDialog. At that point nothing should have been sent to enterprise/company/delete_lccompany, and asserting an empty request list pins that the cancel really cancels. Then I'll click delete again and confirm through JobSteps.confirmDialog. I'll wait until the preview is finishing rather than assume it is synchronous. Last, I'll relaunch the lecture list and check that "Cloud costs Q&A" is gone while "Kick-off" still loads. That relies on the fake server actually dropping the row on delete, which I should confirm in the server helper.

For the share journey, I need two of my own private lectures in the seed data: lecturer_id 7, status 1, an older begin_time, and titles "Retro A" and "Retro B". I'll assume lecturer 7 is the logged-in user, which I should check against JobSteps.login. Two rows are needed so the test can assert that only the chosen one becomes public. I'll switch to the second tab and find the row holding "Retro A". MyEnterContractJobTest already has a rowHolding helper, and reusing it is better than writing a second row-finding routine. From that row I'll tap company_file_share_ll, follow into the scope screen, choose share_com_open, and save. I'll wait until a body has been posted to send_share_company_lcnew.

Checking the public tab is awkward, because both tabs may hold views with the same titles, and a plain text search over the whole window could match the row on my own tab. So I'll relaunch the list and walk the support fragment manager for the OpenLectureFragment. I'll search only that fragment's view: "Retro A" must appear there and "Retro B" must not. The new imports are View, for the row and fragment view, and the MyEnterContractJobTest helper. The Fragment, FragmentActivity and AlertDialog types can be written fully qualified to keep the import list small.

Edge cases: the list reloads from the server on each launch, so I relaunch instead of reusing the old activity. The deleted lecture must not reappear in either tab. Waiting with waitUntil and waitText, rather than fixed sleeps, should keep the test stable. The assertions pin four things: cancel sends no request, confirm removes the lecture, sharing posts the share request, and the public tab shows only the shared lecture.